Several internal frames wrap the argument of DaoString.getNotNullString in an explicit (Object) cast. A few also cast the result of a typed toArray call to Integer[]. These casts add nothing and clutter the code. They probably also raise redundant-cast warnings. I want them gone across the affected masks, with no change in behaviour for null or non-null values.

Here in BaMkFattGenDati, the DF_DESCR and DF_ESERCIZIO values come from txtDescr.getValue() and txtEserc.getValue(). The subject type and code in the generation loop come from dl.getValue(z, 0) and dl.getValue(z, 1). All of them pass through getNotNullString((Object) ...). The same pattern appears in other masks: the assessment generator, prorata calculation, PN import, instalment calendar, tax distribution and VAT ventilation. The getters probably already return Object, so the cast changes nothing, and I can simply drop it. In the two places in BaMkAssestamentoGenera where listaReg.toArray(new Integer[...]) is cast to Integer[], the cast is probably redundant for the same reason. The typed toArray already returns that array type, assuming listaReg is a generic list, which I still need to check.

The one real risk is overload resolution. If DaoString has a getNotNullString(String) overload as well as an Object one, the cast may be what chooses the Object version. Removing it is only neutral if every argument is statically typed Object. I need to confirm the declared return types of DaoList.getValue and the component getValue methods, and check the overloads, before I apply this everywhere. Beyond that there are no logic edits. A test should check that null inputs still become an empty string, non-null values pass through unchanged, and the trimmed results stay the same.